The calendar save/update path calls account and dialog-builder methods that carry unclear numeric suffixes: the calendar folder-name getter and the meeting-request dialog's positive and negative button setters. The same suffixed variants appear in the note, task and contact editors and in the message list. Having two spellings of one operation makes it unclear which is authoritative and invites drift. These call sites should use the plain, unsuffixed methods across the project. Saving events, picking the folder for a new event, the meeting-request Send/No dialog and calendar refresh should all behave exactly as before.

Today this manager picks the folder for a new event (one whose getCalendarId() is -1) by looking up account.getCalendarFolderName2() in the local calendar store and storing that folder's remote name as the event's folder id. refreshAccountCalendars passes the same suffixed folder name to the command manager's refreshCalendars. Each meeting-request dialog is built from MeetingRequestController.meetingRequestDialog(activity) and wired with setPositiveButton2 for Send and setNegativeButton2 for No. That happens in three places: the new-event branch, the existing-event branch and the update path that runs when attendees exist. The Send and No listeners differ only in the flag they pass, and both set the same result code (100003 for a new event, 100002 otherwise) before finishing the activity.

The problem is the naming, not the behaviour. Account and DialogBuilder expose these operations under suffixed names, and I want a single canonical name for each. Account.getCalendarFolderName and DialogBuilder.setPositiveButton/setNegativeButton are the names I want every caller on. The same class already calls getCommandManager with account.getUuid(), so the account accessors here mix suffixed and plain names.

I could leave the suffixed methods as thin delegating aliases and only update some callers, but two names for one operation are exactly what causes confusion. I will move every caller in one pass instead. That reaches past this file. EditNoteActivity, EditTaskActivity and EditContactActivity use the suffixed folder-name getters and dialog-button setters in the same way. Their onSaveInstanceState methods write getDescription2() under the account key, and MessageListActivity uses it to look up command managers and key unreadListeners. Those should become getUuid(). The comment in MessageListActivity describing the listener key should say getUuid() too, and EditContactActivity's getDatabase3 becomes getDatabase. Anything that reads those saved-state keys or the listener map probably expects a UUID already, since getCommandManager takes one elsewhere. I still need to check the restore path in each onCreate and any callers of getDatabase3 before I drop the suffixed name.

The edge cases are all about keeping behaviour the same. The folder lookup for a new event must still resolve to the same folder. The Send and No buttons must keep their labels (R.string.send_action, R.string.no_action), their ordering and the result codes that were set before. If the unsuffixed DialogBuilder setters attach listeners differently from the suffixed ones, for example by dismissing first, the meeting dialogs would change behaviour. I need to confirm the two are equivalent before relying on them. The comments here note that a MessagingException is only printed and the activity still finishes, and that the local save happens before any server call. Neither depends on the renames, so both stay as they are.

A test should check three things for a new event: it gets the remote name of the account's calendar folder as its folder id, pressing Send or No finishes the activity with 100003, and an edited event with attendees finishes with 100002. refreshAccountCalendars should pass the calendar folder name to refreshCalendars. For the other screens, saving state and restoring it should round-trip the account by UUID. I will also rely on the build to confirm that no references to the suffixed names remain.